The TopOn interstitial adapter no longer builds against the reworked ad base classes and implementation callbacks. The listener field, load-failure notification, show-listener field and close hook it relies on have all been renamed. It should work again with the same behaviour as today: load failures, show events with eCPM, and closes must still reach the app's interstitial listener.

Right now the adapter reads the inherited `listener` field, casts it to `InterstitialAdImpl`, and reports load failures with `notifyLoadFailed`. On show it pulls `adListener` from the impl, and on close it calls `onShowClose`. The base classes and impls now use different names. The banner adapter reads `listener2`, native reads `listener4`, splash reads `listener6`, and the impls expose `onAdLoadFailed` and `showListener`. So this file probably fails to compile until it follows suit, presumably with `listener3` on the interstitial base and `onClosed` replacing `onShowClose`. I could add deprecated aliases in the base classes instead. But every sibling adapter is being moved to the new names directly, and keeping two spellings would only invite drift.

The rename must not change behaviour. The error string stays `code_desc`, the numeric code stays -1, `loaded` is still cleared on failure, and eCPM is still scaled by 100 and truncated. The click callback routes to the same close path as before. That is worth a separate look, but it is out of scope here. A test should pin down three things. A load failure reaches the impl with -1 and the combined string. A show delivers the scaled eCPM to the show listener. A close invokes the close hook.